The album screens (upload, album info, messages, members, settings, create) never actually close when they should: after an upload, on an upload error, or when the back button is tapped. Users get stuck on stale screens. A failed photo write during upload should also report cleanly instead of misbehaving.

Every one of these screens "closes" itself by calling onDestroy() directly. That only runs the teardown callback; the activity stays on the back stack and stays visible. The fix is finish(), which asks the framework to end the activity and then calls onDestroy itself. In UploadActivity this applies to both the success path, which starts AlbumInfoActivity, and the -1 error path. The same swap is needed in AlbumMsgActivity, AlbumInfoActivity, AlbumMembersActivity, CreateAlbumActivity and AlbumSettingActivity, for their left_tv handlers and post-request paths.

The upload loop stops on a failed write and calls toast directly. That loop probably runs off the main thread, where a toast cannot be shown. I'll post the "图片数据错误!" text to the handler as message 1 instead. I still need to check how case 1 treats a string obj. Tests should check that the activity is finishing after a successful upload, after an error, and after back taps.